The observer wrapper in app.ui2 that the fragments use to observe LiveData is called FunctionObserver. The name says nothing about its real job, which is adapting a callback into a LiveData observer. The class should be renamed to LiveDataObserver, and every fragment that observes view-model LiveData should use that name. This is a rename only; the observation behaviour must stay exactly as it is.

Right now, every observe call in this fragment and in the others (login, information, news, news list, like list, favourite artist picker) wraps a callback in FunctionObserver together with a small integer: 19 here, 20, 18, 21, 25, 26, 8 elsewhere. The wrapper is what LiveData actually receives. Its name only hints at "wraps a function", so a reader has to look it up to learn that it is a LiveData adapter. A rename of the class across all call sites is the smallest fix. A typealias or a deprecated subclass would keep both names around, and I don't want that.

Here I only swap the import and the two constructor calls for verifyResult and sendResult. Lifecycle owners, callback arguments and the integer stay identical. The class itself in app.ui2 has to be renamed as well, and I still need to search the project for any other references, including generated or annotation-processed fragments. A test should confirm that both observers still fire through getViewLifecycleOwner() and are dropped when the view is destroyed. It should also confirm that the project builds with no remaining FunctionObserver references.